When the first download starts and the downloading list is empty, the header row showing the current download doesn't appear correctly. The adapter signals a change to a row that didn't exist yet. The header should show up reliably as soon as a task begins downloading.

Right now updateDownloadingTask makes sure downloadingTasks exists. It removes the first entry with the same id if the list isn't empty, puts the task at index 0, and always calls notifyItemChanged(0). The header only ever displays element 0. When the list was empty beforehand, there was no header row for the RecyclerView to update. Reporting a change on a position that didn't exist can leave the adapter's item count out of step with what the view expects, so the header probably doesn't show up, or the layout gets confused.

I'll record whether the list was non-empty before the insert. If it was, I'll keep notifyItemChanged(0). If it wasn't, I'll send notifyItemInserted(0). I'm not calling notifyDataSetChanged, which would rebind everything and lose animations. I still need to check whether getItemCount counts the header only when downloadingTasks is non-empty, because that is what makes the insert notification correct. A test should start from an empty list and expect an insert at position 0, then a second update and expect a change at position 0.